The REST model classes import Gson's SerializedName under the alias JsonField. That hides which library actually maps the JSON keys, so it is harder to search for and confusing for anyone who knows Gson. Every model, LoginRes among them, should use the plain Gson annotation name. Serialized field names must not change.

Right now LoginRes imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it: accessToken, agreeReceivePush, chargeCardAmount, isConfirmUas, loginType, maxRewardPoint, rewardPoint and userName. The alias changes nothing at runtime, because Gson only looks at the annotation type. It is purely a readability problem. Someone reading the code can take JsonField for a separate annotation or a project helper. A search for SerializedName also matches only the import line in these models, not the annotated fields, and they read differently from ordinary Gson code. The cause is only the import alias.

I'm dropping the alias and writing SerializedName at every use, with each JSON key string kept exactly as it is. I could have kept the alias and just documented it, but that would keep the indirection. The same alias appears in the other model classes: LoginReq, RestRes, RestMeta, GeoLocation, OrderCupon, UriData, DkAddress, OrderData, OrderValue, SysInfo and PushData. All of them need the same edit, plus the SysInfo KDoc that mentions JsonField. Any remaining files still need a search for the alias. A test should check that a LoginRes built from a sample response still fills every field from the same snake_case keys, userName included.